In PrivacyManager's process-name check, the call that reads the app's own ApplicationInfo passes a bare 128 as its flags, and a comment explains the number. Readers should see the meaning directly in the code, with the lookup behaving exactly as it does today.

Inside PrivacyManager, when runningAppProcesses comes back non-null, the code calls getApplicationInfo on the context's own package name with the flag value 128. It then takes applicationInfo.processName as the current process name and compares it against the processes it got from the ActivityManager. The only thing that explains the 128 is the comment above it, which says it is PackageManager.GET_META_DATA. A comment like that can drift away from the value it describes. Replacing the number with the named constant lets the code document itself, so the comment can go.

I plan to import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. The comment says this constant is 128, so behaviour does not change. The same cleanup is probably worth doing for similar magic numbers elsewhere, such as a raw 0 mode passed to getSharedPreferences or SDK level checks written as bare integers. There is no new logic here, so it needs no new test. A quick check that the existing process-name path still compiles and resolves the same process name should be enough.